The rent-based property tax engine (FcsHireEngineServiceImpl) and the price-based one (FcsPriceEngineServiceImpl) each carry an identical copy of the same run routine. That routine queries due sources, builds detail rows per source, adds the small-scale relief rows and saves everything. Any fix to that flow has to be made twice and the copies can drift apart. I want one shared implementation that both engines use, with no change in what either engine produces or saves.

Today runEngine in the hire engine calls queryData with TYPE. It then loads the tax org through TaxcOrgDataServiceHelper.queryTaxcOrgByOrgId using the parsed model org id. It calls initialObj for each source and skips null results. After all detail rows exist it calls addXgm with itemMap, since relief has to be computed over the full set. It saves the rows in one SaveServiceHelper.save call and returns ApiResult.success with the list. The price engine has the same body word for word and differs only in its TYPE and itemMap. Both engines already extend AbstractEngine, and queryData, initialObj and addXgm are called from there, so the natural home is a protected method on AbstractEngine, runByType(model, type, itemMap). I prefer that to a static utility or a third helper class because the steps depend on those inherited methods. Each runEngine becomes a single call to it.

The order must stay the same. addXgm runs only after every source is processed, and the save comes last, as one call. Null lists from initialObj are still skipped. The imports for ArrayList, SaveServiceHelper and TaxcOrgDataServiceHelper become unused in the hire engine, and List goes from the price engine as well. AbstractEngine gains ApiResult, SaveServiceHelper and TaxcOrgDataServiceHelper. A test should check that both engines save and return the same rows, including relief rows, as before, and that a source returning null adds nothing.